The wallet's pay-channel screen still builds its `WalletService` through the old `RetrofitUtils` helper, while the rest of the wallet code is moving to one shared service entry point. It should use that same shared entry point, so service creation stays consistent and the old helper can be retired.

`PayChannelViewModel` calls `RetrofitUtils.createService(WalletService::class.java)` inside a try block and then calls `getPayChannelsV5()`. If building the service or making the call throws, the response becomes null, `errorMessage` takes the exception message, and the screen goes to the error state. Nothing about that flow is wrong. The problem is that this is one of many call sites, such as the coin seller loaders, recharge jobs, special offer jobs and `WalletRechargeViewModel`, that all go through `RetrofitUtils`. The wallet is switching all of them to `ApiProvider.createService`, so this file has to switch too.

I'm swapping the import and the single call and nothing else. I'm keeping the call inside the existing try so that failures still lead to the error state. I still need to check that `ApiProvider.createService` takes a class and returns the service with the same behaviour, since this path calls `getPayChannelsV5()` on it. A test should confirm two things. A successful V5 response still loads the channels. A thrown exception still sets `errorMessage` and switches to `ErrorCallback`.